The subkey slot cell screen imports LorriTecDimens and LorriTecShapes from the theme package, but the theme's dimension and shape objects are named LorriTecDimensions and LorriTecShapeSet. This file should build against those names, with layout and styling unchanged.

This file renders one subkey slot cell: the direction badge, label, action summary, source badge and action button. It imports LorriTecDimens and LorriTecShapes directly from app.lorritec.keyboard.theme, and probably uses both short names throughout its body for spacing and shapes. The theme objects it needs now go by LorriTecDimensions and LorriTecShapeSet, so the old imports probably no longer resolve.

I could rename every reference in the body, but that touches many lines and risks mistakes in layout code. Kotlin import aliases let me point LorriTecDimens at LorriTecDimensions and LorriTecShapes at LorriTecShapeSet, so the body stays as it is. The same two import lines need the same swap in each settings screen that imports them. I should check that no other import in this file already uses those alias names. A compile of the module is the main check. A screenshot or UI test of the cell should show that spacing and corner shapes have not changed.